In MCDetectorAssignmentPanel, initializeProbeTable wires up the probe table's renderers, editors and column widths by hard-coded column positions: 0 for the check column, 1 for the probe column, 2 for the task column. Nothing ties those numbers to the table model's column layout. If the model's columns are ever reordered or a new one is inserted, the panel quietly puts the text field editor or the task icons on the wrong column, or gives the wrong column a fixed width. The panel should follow the model's own definition of where each column sits, so the two cannot drift apart.

Right now initializeProbeTable uses bare integers against the table's column model. Column 1 gets a TextFieldCellRenderer and a TextFieldCellEditor. Column 2 gets the DetectorTaskCellRendererEditor instances for rendering and editing. Column 0 is set to a fixed 72 px and column 2 to 80 px. These numbers only mean something because of how the table model lays out its columns, and that layout lives in MCDetectorTaskTableModel, not here. The panel and the model share a layout assumption that nothing checks. That is the real problem, even though the behaviour is correct today.

The fix I want is to name the positions once, in the model: CHECK_COLUMN_INDEX, PROBE_COLUMN_INDEX and TASK_COLUMN_INDEX. The panel then refers to those names. The model is the natural owner, because its getColumnName, getColumnClass and isCellEditable probably switch on the same positions. I could instead look columns up by header name, but header text is user-facing and may be localized, so the model's index constants are a sturdier key. Private constants in the panel would only move the magic numbers around without linking them to the model. The constants have to hold the same values the literals hold now, 0, 1 and 2, so nothing changes at runtime. I still need to check whether MCDetectorTaskTableModel already declares them. If it doesn't, I add them there and ideally use them inside the model's own column switches.

One thing to keep in mind: getColumnModel().getColumn takes a view index, while the constants describe model indices. The two agree only as long as the view doesn't reorder or hide columns. That is the same assumption the literals already make, so this change introduces no new risk. The widths, the renderer and editor classes, and the parallel task-string and icon arrays all stay as they are.

A test should build the panel's table and check three things: the column at PROBE_COLUMN_INDEX has the text field renderer and editor, the column at TASK_COLUMN_INDEX has the detector task renderer and editor, and the check and task columns get their 72 px and 80 px widths.